Aggregations over `short`, `byte` and `char` properties of Drareno objects return wrong or oddly typed results. Summing or averaging `short` or `byte` fields overflows once the total passes the type's range. For example, three products with 20000 packs each should sum to 60000, and three ratings of 100 should sum to 300. `min` and `max` on a `short` field come back as a `Double` instead of a short value. Calling `min`, `max` or `avg` on an empty list fails instead of giving a clear "no value" result. These should all return correct, sensibly typed values.

The aggregation methods branch on the field's data type. Each branch keeps a running value in a local of some primitive or wrapper type. For `SHORT` and `BYTE` in `sum`, and for `SHORT`, `BYTE` and `CHAR` in `avg`, that local has the same narrow type as the field. The compound `+=` narrows silently on every step. Three shorts of 20000 wrap past 32767, and three bytes of 100 wrap past 127, so the totals and means are garbage. In `avg`, the division happens after the damage is done, so the mean is wrong too.

The fix is to accumulate in an `int` in those branches. A sum of shorts, bytes or chars cannot realistically exceed `int` range for list sizes this code deals with. `int` also matches Java's own promotion rules, so `result / list.size()` stays plain integer division.

A side effect is that `sum` on a short or byte field now returns a boxed `Integer` instead of a `Short` or `Byte`. I think that is right, because the sum may not fit the narrow type. Callers that cast the returned `Object` still need a look.

`min` and `max` have a different problem in the `SHORT` branch: they read values with `field.getDouble`. Reflection widens the short, so the comparison works, but the returned object is a `Double`. That is inconsistent with the other branches, which keep the field's own type. I'll read with `getShort` and compare shorts, so a `Short` comes back. Comparing in `int` isn't needed here because no arithmetic happens.

Both `min` and `max` also start from `list.get(0)`, which throws on an empty list. `avg` divides by `list.size()`, which throws `ArithmeticException` for integer types on an empty list. I'll add an early `null` return when the list is empty in all three, before any reflection work. Checking size inside each branch would scatter the same guard everywhere. `sum` already starts from zero, so an empty list just yields zero and I'll leave it alone.

The test needs data that actually crosses the narrow ranges. I'll give `Product` a `short packs` and a `byte rating`. The aggregation test sets every product to 20000 packs and a rating of 100, then asserts a sum of 60000 and an average of 20000 for packs, and a sum of 300 and an average of 100 for rating. Those totals exceed the short and byte maximums, so they pin down the overflow. The expected values are `int` literals, so the assertions also check that boxed `Integer`s come back. An empty-list case for `min`, `max` and `avg` returning `null` would be worth adding too.